Messages arrive as HTML. There is no way to pass one on to another app such as mail or chat. Users need to share a message's text, with its subject, and the markup should not show up as raw tags in what they send.

The Controller extension file already wraps a few intents: makePhoneCall, and openUrl, which starts an ACTION_VIEW activity for a parsed Uri. Nothing here lets the user send content to another app. Message bodies are HTML, so a plain-text share would carry tags like font or br. The new asHtmlFormat helper elsewhere renders such HTML into a Spanned for display. For sharing I only want the visible text. So I call HtmlCompat.fromHtml in legacy mode and then toString, which keeps the text and drops the spans. I use that call directly instead of asHtmlFormat, probably to avoid an import from the common package.

I build an ACTION_SEND intent with type text/plain, set EXTRA_SUBJECT and EXTRA_TEXT, and wrap it in createChooser with the subject as its title. That way the user picks the target every time. The subject may be null. Passing null as an extra or as the chooser title should be harmless, but a test should confirm that the chooser still opens. A test should also check that EXTRA_TEXT contains no angle-bracket markup and that line breaks survive. The screen that calls this function still needs to be wired up.